Several list screens (messages, drafts, news, recommended, contest entries) behave badly when the server answers without a list, for example with an error code or an empty object. They keep showing "正在刷新" or a spinning refresh indicator. Each should instead settle into an empty list, so users are not stuck watching an endless refresh.

The message screen's pages probably assume the noticeList reply always carries a list. When the reply has only ErrorCode "0000" and an empty ErrorContent, parsing probably fails or returns early before the refresh state is cleared, so a page keeps showing "正在刷新". The same pattern likely affects the draft list (caogaolist), the news tabs (getnewsbycateid), recommended (recomm) and contest entries (apply). I'll make each screen treat a missing list as an empty one and always finish the refresh. I prefer that over giving up early on bad replies, because the indicator has to stop in every case.

For this class I'll add a test that logs in, has Backend answer noticeList with that list-less reply, opens the screen, settles, and checks that none of the three pages contains "正在刷新". The other screens need matching tests: no rows, no spinner, and for contests an adapter count of 3.